The photo studio editor no longer matches the shared UI and reactive APIs the other studio screens are moving to. Its event-bus subscription uses opaque types and calls instead of the standard RxJava ones. Its guide popups and confirm dialogs call setters that each screen names its own way: left/right here, first/second elsewhere. I want this screen on the same RxJava calls and the same cancel/confirm dialog and icon/message popup vocabulary as the video studio and base studio. Every dialog, guide and hide-progress reaction must behave as it does today.

Right now the photo studio keeps its hide-progress subscription in a field typed d.q. It builds that subscription from RxBus with a chain of single-letter calls, .b(d.g.a_2.c()), .a(d.a.b.a_2.a()) and .a(action, errorAction). The meaning of those names is unclear from the code. From the shape I read them as "subscribe on a background scheduler, observe on the main thread, subscribe with HideProgressAction and EmptyAction". HideProgressAction touches views, so the main-thread delivery is the part that really matters. The video studio builds the same chain for HideProgressAction2 and keeps it so onDestroy can unsubscribe. That is probably the reason for the field here too.

I'll switch to the plain RxJava names: Subscription for the field, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs the three rx imports. It's the same chain the video studio is adopting. Keeping the screens on one idiom means a reader doesn't have to decode a private alias per file. The field stays a Subscription, so whatever unsubscribes it later keeps compiling without changes.

ConfirmDialog2 is the other inconsistency. This screen calls setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener. The video studio uses setFirstButtonText and setFirstListener, and the base studio uses setFirstButtonListener. I'm settling all of them on cancel/confirm naming instead of picking left/right or first/second. Those describe screen position, while cancel/confirm describe the button's role, and one vocabulary keeps every call site uniform. The edge case is keeping each button's behaviour when I rename. I map strictly by position: left becomes cancel and right becomes confirm.

In the quit dialog that puts the "quit" text and ExitDialogClickListener in the cancel slot, and "stay" with CancelDialogClickListener in the confirm slot. In the upload-failure dialog, DeleteFileClickListener with "cancel" stays on the first button and ReuploadClickListener with "re_upload" stays on the second. If ConfirmDialog2 places the cancel button on the left, what the user sees doesn't change. I still need to check that ordering inside the dialog.

ToastPopup gets the same treatment. setGuideImage and setGuideText become setIconRes and setMessage, and the old refresh call after changing the content becomes startIconAnimation. This happens in the constructor setup and in the 272 and 278 cases, where the tap guide swaps between the click and draw animations. showPinchGuide currently calls refresh then startGuideAnimation. I'm replacing that with startIconAnimation plus enableTouchDismiss. My guess is the old refresh path left the pinch popup dismissable by a tap, so I now make that explicit. I need to confirm that against ToastPopup before relying on it. The entrance and sticker popups only use the constructor, so they need nothing here.

The other studio screens and the base class move to the same dialog names in step with this one. ConfirmDialog2 and ToastPopup must expose exactly these methods, or nothing compiles. To test, I would open the quit dialog and check that "quit" exits and "stay" dismisses. I would force an upload failure and check that cancel deletes the file and re-upload retries. I would trigger cases 272 and 278 and the pinch guide, checking the right drawable and string, a running animation, and tap-to-dismiss on the pinch guide. Finally I'd post a HideProgressEvent from a background thread and confirm the loading view hides on the main thread without a crash.